The checkout test's helper that captures the order the kiosk sends to the POS reads the POS stub's received and acked lists. It should instead confirm that the app itself has processed the POS's acknowledgement. A stub-side record does not prove the app handled the ACK.

Today posOrder in CheckoutTest waits in run.flow for a RECEIVE_ORDER_FROM_BOARD message in run.pos.received. It then waits until run.pos.acked contains that messageId. That only shows the stub sent an ACK, not that the app got it. Probably the POS stub now exposes its traffic through messages() instead of the received list, so the lookup has to change as well.

The better signal is the app side. Services.ackReceived logs "ackReceived " followed by the id. With AppRun now resetting logback so it writes under the app's own folders, I can wait until that text appears in the log files under the Logs folder of app.dataDir. I walk the folder recursively and keep only regular files, so nested folders are included and directories are skipped. The folder may not exist yet before the first log is written, and walk() probably just yields nothing then, so waitFor keeps polling. The test should pin that the ACK for this exact messageId reached the app before the messageData is returned.